The preview screen still assumes each camera session holds a single photo capture. Sessions now run several captures in order, so preview must report and upload for the capture being taken now. It must also read the combined inflow check from the updated response type.

Today `getSessionInfo` returns `flow.getPhotoCapture()`, which assumes one capture per session. The activity now hands the interactor a `FlowSession`, which wraps a `PhotoFlow` list and a current position. So the interactor should return `flow.getCurrentStep()`. I read it on every call rather than caching a capture in the constructor, because `moveToNextStep` advances the position and a cached value would go stale after the first step. The activity notes that `flowSession` may be null when the extra is missing. `showPreviewPage` handles that case, but I still need to check that nothing calls `getSessionInfo` before that guard runs.

The inflow response also changed. The combined entry is now the same `InflowCheck` type as the per-check entries, and its pass flag is `isResult()` instead of `isSuccess()`. The early return keeps its meaning: null when there is no combined result or when it passes, and otherwise the method walks `getChecks()`. The interactor's constructor and presenter callers probably need matching updates. Tests should cover four cases: the current step after advancing, a null combined result, a passing combined result returning null, and a failing combined result reaching the check loop.